The privilege center screen, which lists red bags by category with a banner on top, still uses the old per-domain network accessors, an unclear reactive type, and base-fragment hook names that the shared list fragment has since renamed. The other list fragments (favourites, published products, my red bags) are moving to the single API entry point and the standard RxJava Observable. This screen needs the same move so it still compiles against the updated base class. Its list loading, refresh, banner loading, red bag receiving and event-driven refresh must keep working as they do now.

Right now PrivilegeCenterFragment extends BaseRvFragment but talks to the network through getNetworkManager(). The red bag list comes from getRedBagApi().getRedBagList(), receiving a red bag goes through getUserApi().receiveRedBag(id), and banners come from getBannerApi().getBanners(...). requestPage returns a c_2, a type whose name is unclear and which doesn't match what the rest of the code is moving to. The fragment also overrides filterData to insert category headers, and it calls loadPage(2, REFRESH_MODE) both at startup and when an event of type 1 arrives. The sibling fragments are switching to convertData, to requestPage returning rx.Observable, to eventBusRegistered instead of useEventBus, and to calls through ApiManager.getInstance(). So this fragment will stop compiling, or silently stop being called, against the updated base class unless it follows the same pattern.

The fix is mechanical but has to be exact. I'll import rx.Observable and change requestPage's return type. The list call becomes ApiManager.getInstance().getCoupon().getCoupons(). Receiving becomes getUser().sendCoupon(redBagBean.getId()), and banners become getProduct().getBanners(...) with the same decoded argument as before. I'll rename the filterData override to convertData. This matters most: if I left the old name, the override would no longer hook in, and the list would show without category headers. I'll keep the @Override annotation, which already exists on it, so a mismatch fails loudly. Both loadPage call sites become onLoadPage with the same arguments. I'm keeping the per-feature grouping that ApiManager exposes, rather than adding a local wrapper in the fragment, so it matches the other fragments.

I also need to set eventBusRegistered = true, because the fragment handles events (type 1 triggers a refresh and a red bag status update). The favourites fragment sets the flag before super.initViews(). Here I'm setting it at the end of setup, after onLoadPage and loadBanners. I still need to check when BaseRvFragment reads this flag. If it registers inside super.initViews() or earlier, setting it afterwards would mean the subscriber never registers, and the event handler would never fire. The new endpoints must also return the same ResponseJson<PageDataBean<RedBagFormatBean>> shape, so that insertCategoryHeaders keeps working. That needs a look in the coupon API declaration.

A test should check several things. requestPage should return an Observable from the coupon endpoint. convertData should still insert category headers for a sample page. Receiving a red bag should call sendCoupon with the bean's id. An event of type 1 should trigger onLoadPage(2, REFRESH_MODE), which also confirms the fragment is actually registered for events.